The tests for the mode-selection screen are split between the disassemble and part-list game test classes. Each holds a near-copy of the same test, and the two copies differ in what they check. One asserts that the selection screen finishes after a pick and the other does not. I want one place that covers SelectModeView for both games and checks both consistently.

Today DisassembleViewTest and PartListViewTest each have a selectModeLeadsToTheGame test. Each builds SelectModeView with a "game" extra and clicks R.id.timer to check that the started intent targets the game class with mode "timer". Each then clicks R.id.training, follows the tutorial's next button, and checks for mode "training". The disassemble copy asserts isFinishing after the training click. The assemble copy never checks finishing. These tests exercise SelectModeView's routing, not the game screens, so they sit in the wrong classes.

I'll delete both copies and write one SelectModeViewTest with small helpers. One chooses a mode and asserts the activity finishes. One advances a given tutorial activity via its next button. One asserts the target class and the "mode" extra. A single test then covers all four paths: disassemble and assemble, each in timer and training mode. Applying the finishing assertion to the timer clicks as well is new. I expect it to hold, but SelectModeView's click handler still needs a look to confirm it calls finish in both branches.